A shop owner can open the income statistics screen for a shop and see what can be withdrawn, what is frozen, and the list of bill records. They cannot yet move that shop income to their own bank card. We need a shop withdrawal that takes the payment password, an amount and the owner's chosen card, and reports success or failure back to the caller. Afterwards the statistics screen, when opened again, must reflect the withdrawal: a lower withdrawable balance, a higher withdrawn total and a new bill line. Without this, merchants can see their earnings but cannot collect them.

Today the merchant test j115 only checks the read side. It logs in as the shop owner, opens IncomeStatisticsActivity with shopId 2, waits for tv_can_withdrawal to show 2680, checks that tv_freeze_money shows 324, and waits for four entries in the rv_record adapter. The withdrawal flow in WithdrawalPresenter probably serves personal balances only, through its WithdrawInfoView callbacks (withdraw info, fee calculation, success, failure). Nothing sends a withdrawal against a shop's income.

I want a shop-specific submit on WithdrawalPresenter rather than a separate presenter or a new screen. The password, amount and card selection already fit the existing withdrawal shape, and reusing WithdrawInfoView means any screen that already shows withdrawal results can take the shop case without a new listener type. The call takes a context, the password, the amount, the shop id, a further type-like argument whose exact meaning I still need to confirm against the backend contract, the BankBean card and the view. The card only needs its id to identify the destination.

The numbers need care. After a 200 withdrawal from 2680, the test expects the withdrawable figure to contain 2478. That is 202 less, so a 2 charge is probably deducted on top of the amount, and the backend or test fake must apply it that way. The withdrawn total must contain 520, and the record list must grow from four to five, so the withdrawal itself has to appear as a bill line. Success comes back asynchronously through withdrawalSuccess. The test flags it in a one-element array and waits on it before it reopens the screen, so it never reads stale figures.

The test reopens a fresh IncomeStatisticsActivity instead of reusing the first one, because the screen loads its data when it opens. The check then covers persisted state, not an in-place refresh. The test backend probably needs a handler for the new shop withdrawal endpoint, and I still need to check it. The test is renamed to say it now covers both the statistics view and the withdrawal to the owner's card.